Scrolling a sheet down past row 16384 breaks: the view treats that row as the last one, so lower rows cannot be found by position. Rows should run to the sheet's real last row, columns to theirs, and grid and headers should end there.

Today `indexAt` walks rows or columns from the first, adding sizes until it passes the position. It stops at a single `MAX_INDEX` of 16383 for both directions. That is the column limit, but rows go much further. So every position below row 16383 maps back to that row, and hit-testing and the first visible row go wrong. I am replacing the shared cap with two public limits, `LAST_ROW` (1048575) and `LAST_COLUMN` (16383), and choosing between them by the `row` flag. I make them public because the drawing code needs the same bounds. I am also correcting the class comment so it describes the scale the code actually applies: sizes times three quarters of the density.

In the editor view, the grid loop and the header loops only stop at the right or bottom edge. Once the sheet's end is on screen, they would draw cells past the last row or column. Each of those loops also needs a bound at `LAST_ROW` or `LAST_COLUMN`. A test should check three things. First, `indexAt` returns rows above 16383 for deep positions. Second, it clamps to the last row and the last column. Third, positions before the start return 0.